The monthly custom-repeat screen builds a BYMONTHDAY rule with a trailing comma after the last day. For example, picking the 1st and 15th can yield ";BYMONTHDAY=15,1,". That is not a clean RRULE value, and servers or parsers may reject it or misread it. The list should end with the last day.

Right now, in MonthRepeatFragment, when `select` has entries I append ";BYMONTHDAY=" and then each day followed by a comma. After that, `txt` takes the whole builder. So the result always ends in a stray comma, as the existing comment itself says. Days still come out in HashSet order, and I'm leaving that alone. Order doesn't matter for a BYMONTHDAY list, and the comment should just stop claiming a trailing comma.

The smallest fix is to keep the loop and take the builder's substring minus its last character. That is safe here because the branch only runs when `select.size() > 0`, so at least one comma has been appended. Rewriting around a joiner would work too, but it isn't needed. A test should check that one chosen day gives ";BYMONTHDAY=N" and that two days give both values with one comma and nothing after it. With no selection, the BYMONTHDAY part should still be absent.